The sign-in finish code still uses the deprecated `toUpperCase(Locale)` and reads `AuthV4ProviderHive.userToken` as a property. That access no longer matches how the token is exposed. This code should compile cleanly against current Kotlin and the updated provider API, with sign-in behaviour unchanged.

In onSignInFinish, the adult-confirm branch switches on Configuration.verificationMode uppercased through the deprecated toUpperCase(Locale.ROOT). Kotlin's uppercase(Locale.ROOT) behaves the same for a given locale, so "ADULT" and the other branches still match as before. The membership-prefetch check reads AuthV4ProviderHive.userToken as a Kotlin property. The Hive provider's token is now reached through getUserToken(), and AuthV4Account is being switched over the same way, so I am calling it as a function here too.

The null-or-blank check on the token does not change, so hasMembershipSession works as before when the token is missing or empty. Other call sites of userToken probably exist and still need a look. A test should pin down two things: prefetch decides the same way for a null, blank or present token, and a lowercase verificationMode still reaches the "ADULT" branch.